Several identifiers across the app are misspelled or misleading. Examples are getSearhData in the search screen, screenHight, stopLoction and getWinxinZoneShareImageUrl. This makes the code harder to read and search. I want these names corrected throughout, with no change in behaviour.

In SearchActivity, the method that runs the exhibit query is called getSearhData. The editor action listener calls it when the IME Done action fires, passing the code text, and then marks the event consumed. The typo has no effect at runtime, but anyone grepping for "search" misses it. So I am renaming it to getSearchData and updating its one caller inside the Done branch. The method stays protected. Because of that, I still need to check whether any subclass overrides or calls the old name, since a stale override would silently stop taking effect.

This is part of a broader naming cleanup. Other pieces of it are screenHeight, stopLocation, getWeixinZoneShareImageUrl, lat/lng, and clearer names in the comparator and the version check. Renaming is cleaner than adding aliases. A test only needs to confirm that pressing Done still triggers the query and that the action still reports itself as handled.